The generated binding classes, HeyaBirthplaceBinding among them, still reach into their included bindings through short, unclear members. They assign a field `s` directly, call `g()` to flush, and override a field-change hook named `p` whose arguments come in a different order. These classes should use the readable data-binding names instead, so the code can be read, compared with the library contract, and maintained consistently.

Right now HeyaBirthplaceBinding marks itself as the container of its two includes, heyaBirthplace and ellaroRegisterButton, by writing `this` straight into their `s` field. At the end of executeBindings it calls `g()` on both, and it overrides `p(localFieldId, fieldId, object)` for observable changes. Those names say nothing, and the raw field write skips whatever bookkeeping the base class would do. I'll switch to `setContainedBinding(...)` and `executePendingBindings()`, and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The readable names are what the rest of the codebase expects.

The override's parameter order changes, with object moving to second and fieldId to last, so the body has to keep reading each argument by its name. A plain rename that left the positions alone would silently swap values. The same edit is needed in every generated binding that shares these base types, and several others need it too. I still need to check whether the base class declares `onFieldChange` with exactly this signature; if it doesn't, the `@Override` won't compile. The null checks on the includes stay in place. A test should confirm that a change on slot 0, 1 or 2 with fieldId 0 still marks the binding dirty, that other fieldIds are ignored, and that both includes get flushed on every pass.